The statistics screens' HTTP callbacks parse JSON through an unclear type, d.d.b.e_2, with a method j, and receive failures typed as f.e_2. Nobody can tell what these names mean, and they tie the code to something unreadable. The callbacks should use the standard Gson parser and OkHttp's Call type directly, so the code reads clearly and builds against the real libraries.

Right now the callback in ZhengCanStaActivity builds a d.d.b.e_2 and calls j(response.toString(), SomeClass.class) for request codes 1 and 2. Those calls fill GetShopNameListResponse and PublicFormatBean, and each list is then rebuilt with its "全部店铺" or "全部账号" placeholder at index 0. The onFailure override takes an f.e_2 call. From how they are used, these are probably Gson and OkHttp's Call. I'll name com.google.gson.Gson with fromJson, and okhttp3.Call, fully qualified, which matches the inline style the file already uses. Parsing order and the placeholder logic stay as they are.

The same pattern runs through HeXiaoCouponActivity, ScanCashOrderStaActivity, ScanCashSaleStaActivity, RapidCashSaleStaActivity and probably more. Those need the same edit, with their imports of f.e_2 replaced by okhttp3.Call. The HttpCallback interface declaration probably needs its onFailure signature changed to okhttp3.Call too. Otherwise these overrides won't compile, and I still need to check that. The Gson dependency should be declared in the build as well. A test should load a sample shop-list JSON and confirm that index 0 is still the placeholder and the server rows follow it.